The icon loading code calls its lookup key `iconResId` everywhere, but the value is really a position inside the icon TypedArray, such as 0 to 4 for five icons, not a resource id. The name misleads callers into passing resource ids. The key should be named as an index throughout, and a few vague local names cleaned up, with no change in behaviour.

Today IconCache.loadIcon takes an `iconResId`, stores it in IconRequest, and IconLoader passes it straight to array.getDrawable after checking it is at least 0, below 0xffffff and below array.length(). The cache store, LruDrawableCache and ImageViewSetter all key on the same value. So it is an array index, and the name "ResId" invites someone to pass something like R.drawable.x, which that bounds check then silently drops. I'm renaming it to `iconIndex` in the field, parameters, interface methods and doc comments rather than adding conversion logic, because the behaviour is already right and only the naming is wrong.

While in these files I'm also replacing the `Obj` suffixes with plain names (`array`, `bitmap`, `context`). Since IconRequest's public field is renamed, every user of that field must be updated together. Callers passing positional arguments are unaffected. No behaviour changes, so existing tests for cached versus loaded delivery should still pass as-is.